The service's predicate classes, such as ExpiryPredicate, take their Kotlin runtime helpers (Function1, Lambda, Intrinsics, Pair) from unclear short packages named I1, J1 and v1. They also call a null-check helper named only "e". This does not build against the standard Kotlin library, and readers cannot easily tell what the calls do. These classes should use the standard Kotlin runtime types and the readable null-check call. Expiry behaviour must stay exactly the same: the same thresholds, comparisons and parameter names in null-check failures.

ExpiryPredicate is a Lambda implementing Function1 that switches on kind. Kinds 0 and 1 report an entry expired when nowMs minus its stored time is over 60000. Kinds 2, 4 and 5 use over 120000. Kind 3 uses at least 30000. The default case matches a LabelEntry whose timeMs is strictly below nowMs. Before any of that, each case calls Intrinsics.e("it", value). The types come from I1, J1 and v1, which do not match the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Pair. Renaming the call is not enough. The existing e call takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments, or the call will not compile, since the entry is not a String. I could add a small local helper that keeps the old signature, but that would leave the code tied to names nobody recognises. Linking to the real runtime keeps the null-check failure behaviour consistent with the rest of the Kotlin code.

The comparisons and thresholds must not change, including the one >= in kind 3 and the strict < in the default case. Kind 0 reads the stored time through the Pair's b field. After the switch to kotlin.Pair, that access still needs a look to confirm it reaches the second component. The same migration is needed across the package. StaleEntryPredicate and ListFunctions get the same import and argument-order fix. FragmentLambda and LocationUpdateHandler also return Unit.INSTANCE instead of Unit.c. CommandSendLambda's list helpers move to CollectionsKt.drop and joinToString. I will also search for any remaining I1, J1 or v1 references.

A test should check each kind at its boundary. For kinds 0 and 1, an age of exactly 60000 is not expired and 60001 is. Kind 3 is expired at exactly 30000. A label with timeMs equal to nowMs does not match. Passing null should throw, and the message should name the parameter "it", which shows the argument order is right.